The album row click handler still imports its base class, function interface, unit type, intrinsics helper, app state and navigation helper from packages that don't exist in the project. As a result, the file doesn't compile against the Kotlin runtime and AndroidX Navigation. It should build against the real libraries so that tapping an album still stores the selection and opens the album song list.

AlbumItemClick extends Lambda and implements Function1, both taken from unclear packages such as app.collections and app.functions. It also reaches AppState through app.data and navigates through a FragmentNavigation.findNavController helper. The handlers next to it are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics, state.AppState and NavHostFragment.findNavController. This file has to follow so the whole package resolves against one set of real types.

The behaviour should stay exactly as it is. The handler still writes AppState.selectedAlbum before calling navigate to R.id.albumMusicListFragment, because the album song list reads that selection. I'm typing the class as Lambda<Object> and Function1<Object, Object>, matching PlaybackStopLambda, rather than introducing a String parameter type. That keeps the existing invoke signature and cast intact. NavHostFragment.findNavController accepts the fragment directly, so the call site only changes its receiver class. Any remaining references to the old packages elsewhere in the file still need a check. A test should confirm that clicking an album sets selectedAlbum to the name and then navigates to albumMusicListFragment.